The About screen in the mine module no longer builds against the current shared layer. The in-house status-bar helper, the update-parameter builder and the notification builder it imports are gone, and the shared header layout's binding now uses generic view names. Other screens in the module have the same problem. The About screen should compile and behave as before: status bar styling, the four entry rows, the "发现新版本" text with tap-to-update, and the forced-update behaviour when the server marks an update as forced. It should do this through the project's standard status-bar and app-update libraries.

Today AboutActivity styles the status bar through app.core.bar.ImmersionBar. It wires click listeners on binding.versionDesc, rateMarket, privacyPolicy and userAgreement, and shows the version in binding.versionText. When onUpdateResponse sees isNew equal to "1", it stores the UpdateBean and changes that text to the new version number. showUpdateDialog then builds a NotificationBuilder and an UpdateParams chain. That chain carries a theme colour, a retry count, a progress listener and keep-alive tied to isForce, and ends in show(). Those packages and the old binding field names no longer line up with what the project provides, so this file and its siblings in the module fail to build.

The status-bar part is the simple one. com.gyf.immersionbar.ImmersionBar has the same with(this).statusBarDarkFont(true).statusBarColor(...).init() shape, so only the import changes. AccountManageActivity gets the same import swap, and InfoActivity swaps app.core.bar.StatusBarHelper for com.gyf.immersionbar.ImmersionBar. For the update flow I'm moving to com.azhon.appupdate: UpdateConfiguration holds the options and DownloadManager holds the APK details. I could write a local wrapper that copies the old UpdateParams API, but that would keep a second update path alive. Mapping straight onto the library keeps this screen in line with the other screens.

The mapping isn't one-to-one, and I want to be clear about what gets dropped. setKeepAlive(isForce != 0) becomes setForcedUpgrade(isForce != 0), which is the behaviour that actually matters to the user. Logging carries over as setEnableLog(true). Vibrate, sound, icon, auto-dismiss, theme colour, show-progress, the no-op progress listener and the retry count have no counterpart I'm using, so they go, and ColorIds is no longer needed. The server's UpdateBean carries no version code, so I pass Integer.MAX_VALUE to setApkVersionCode. That probably makes the library always treat the download as newer than the installed build. The decision to update stays with isNew. The file name, URL, version name, size and description map onto setApkName, setApkUrl, setApkVersionName, setApkSize and setApkDescription. show() becomes download(). DownloadManager.getInstance is a shared instance, so the updateDialog field now holds that shared object rather than a per-call builder. UpdateDialog is now handed to setDialog, so I still need to check that its type fits what the library expects there.

The binding renames follow the shared HeaderBinding: versionDesc becomes firstLayout, rateMarket becomes secondLayout, privacyPolicy becomes thirdLayout, userAgreement becomes fourthLayout, and versionText becomes titleText. I need to confirm in the layout that the rows are in that order, or the market and policy links will end up on the wrong rows. titleText must remain the one view that both shows the version and receives the tap that calls onUpdateClick. The comment about that shared role still holds, and updateInfo staying null until isNew is "1" still guards the tap.

getStateCode keeps returning 0 but loses @Override, because the base activity no longer seems to declare it. I'll check that nothing still calls it through the base type. The sibling screens need parallel fixes. The old startActivityForResult(Class, Bundle, int), launchActivityForResult, openActivityForResult and finishPage helpers become plain Intent-based calls and finish(). Their binding fields change as well, for example leftPanel, rightPanel, titleText and actionButton. CommonDialog's setMessage and setDialogListener become setContent and setListener.

A test should pin down that initView writes "Version." plus the version name into titleText. It should check that tapping titleText does nothing while updateInfo is null. It should check that a response with isNew "1" sets both updateInfo and the "发现新版本: " text, and that any other value resets updateInfo to null. Finally, it should check that isForce non-zero produces a forced-upgrade configuration and zero does not.